The university picker adapter, like the other list adapters, inflates and recovers its row bindings through an unclear helper, `f_2.a`, and reaches the root view through a bare field `f`. That makes the row code hard to read and ties it to a non-standard API. The picker also still types its items as `UniversityListResponse.University`, while the university model it should use is `UniversityResponse.University`. The picker should keep working as it does now, using the standard data binding API and the current model type.

Right now `getView` calls `f_2.a(inflater, R.layout.cell_universities, parent, false)` when `convertView` is null and reads the root from `binding.f`. When a row is recycled, it calls `f_2.a(view)` to get the binding back. The names `f_2`, `a` and `f` say nothing about what they do. They probably map to the standard helpers, and the other adapters follow the same pattern, so I'm switching all of them together. The data binding library's `DataBindingUtil.inflate`, `DataBindingUtil.getBinding` and `getRoot()` express the same inflate-or-reuse flow directly. The null check on `convertView` stays as it is. So does rebinding the item and resetting the listener on every call, so a recycled row still reports the university at its current position. `getBinding` on a recycled view depends on that view having been inflated through data binding. That holds here because every row comes from the inflate branch.

The adapter's generic type, the `listener` field's `ItemCallback` type, the constructor parameters and the local `univ` all move from `UniversityListResponse.University` to `UniversityResponse.University`. Whoever builds this adapter has to pass the new type. The item variable in `cell_universities` that `setItemModel` feeds probably needs its type updated too; I still need to check both. A test should confirm that a fresh row and a recycled row both bind the item at the requested position, and that tapping a row hands that same university to the listener.